The game-creation test in the team schedule suite is unreliable and leaves noise behind. It prints screen dumps to stdout, which clutters every run. It also assumes that tapping Done on the new-game form saves a game right after an opponent is picked. A game is only saved once it has a duration, so the test either waits on something that never happens or passes for the wrong reason. The test should show that Done saves nothing without a duration and that the game reaches the server once one is chosen. When that save fails, the failure message should say why.

Right now the test opens the new-game form and picks an opponent through the dialog opened from htvGameSelectOpponent. It waits for that opponent to appear on the server, then taps action_ok and waits up to 20 seconds for an event titled "Tigers U12 vs " plus the opponent. It also prints "GAME-----" and "GAME2-----" screen dumps. Those prints were debugging help, and the same kind of print is coming out of the sibling tests (EventCrudTest, TeamScheduleTest, LocationPickerTest, ScheduleTest). I'll drop these two as part of that cleanup.

The real issue is that a game needs a duration. Without one, Done saves nothing, so waiting for the event after the first tap checks the wrong thing. I'd rather make the rule explicit than just add a duration before Done. The test taps Done once with no duration, settles for a few seconds, and asserts with assertNull that no such event exists. A fixed settle before a negative check is the only practical choice, because there's nothing positive to wait for. Then it opens the duration picker from htvDurationTime and clicks the first child of the rv_time RecyclerView in the dialog. After confirming with the positive button, it taps Done again and waits for the event. That adds imports for assertNull and RecyclerView.

One edge case is that getChildAt(0) assumes the duration list has laid out at least one row after the short settle. That is probably true under Robolectric, but if it isn't, the failure will be a null pointer rather than a clear message. The other is the final wait. If it times out, the bare "the game on the server" message tells me nothing. So I catch the AssertionError and rethrow one that includes the last stored event and Screen.text of the form. That shows whether something else was saved or the form is still showing an error. The diagnostic takes the last element of the events list, so it assumes at least one event is stored. That probably holds, because other tests seed events, but it is worth keeping in mind.

The test should pin down both halves of the rule. Done with no duration stores nothing, and Done with a chosen duration stores an event with the expected title. It should do this without printing anything unless it fails.